When a visitor reopens the feedback dialog and adds or edits a comment but leaves the star rating as it was, the comment only appears on the local feedback card. It never reaches the chat server, so operators never see it. Feedback should go to the server whenever the rating changes or the visitor writes a comment. Only an unchanged rating with no text should stay local.

Today `submit()` stores the rated card in place of the chat's feedback card and broadcasts "refreshchat" to the chat screen. It then starts `SendFeedbackTask` only when `previousRating != rating`. `previousRating` is the rating already on the chat's feedback card, or 0 if there is none. So a visitor who keeps the same stars and types a new comment gets the card updated and nothing sent, and that comment is lost for the operator. The rule was meant to avoid re-sending an identical rating. It also drops text, which is a different payload.

I'll extend the condition to `previousRating != rating || msg.isNotEmpty()`, so any non-empty comment goes through. The other option is to remember the card's previous text and send only when the text differs. The gate uses only the card's rating, though, so a plain emptiness check is the smallest change. The cost is that resubmitting an identical comment sends it again, which seems acceptable. I still need to check how `msg` is built from `feedbackInput`. If it isn't trimmed, whitespace-only input counts as a comment. The inline comment and the KDoc on `previousRating` and `submit()` need updating to describe the new rule. Tests should cover four cases: the same rating with text sends, the same rating without text does not, a changed rating sends with or without text, and the offline path still leaves the dialog open.